The IPO calendar code wraps JSON requests and replies in three different packet classes: HttpPacket, HttpRequestPacket and JsonResponsePacket. Which one a given place uses is close to arbitrary. This makes the home-screen IPO count and the calendar lists harder to read and to maintain. All of this code should use one JSON packet type for both requests and replies, and its behaviour should stay as it is now.

In this component, parseNewStocks takes an HttpPacket and reads getJson() from it. onPause builds an HttpPacket for "purchase_today", calls setParam("200") and sends it through HttpManager. IpoCalendarCallback wraps the HttpResponse2 in an HttpPacket before parsing. The calendar list views do the same job with HttpRequestPacket and setCount, and the snapshot callback uses JsonResponsePacket. Each of these is a packet that builds a JSON request or wraps a reply and exposes getJson. I am folding them into JsonPacket rather than keeping HttpPacket as the shared type, because the calendar views' abstract parseResponse signature changes to JsonPacket as well. The name also says what these packets carry.

Here I only change the type in the import, in the parseNewStocks parameter and in onPause. The callback that calls parseNewStocks has to switch to JsonPacket too. One thing needs a look: this component calls setParam while the list views call setCount, so JsonPacket must provide setParam with the same meaning. Otherwise the limit of 200 is lost. A test should check that parsing a reply whose data[0] holds an empty or missing array still returns null, so the callback leaves newStockCount unchanged.